When a student submits an answer in the live quiz bar, the form is updated with the answer they sent and the bar moves straight on to the next question. The server's verdict on that answer is never reflected, and the caller that asked for the submit is not clearly told whether it went through. The form should take the server's result before moving on, and the caller should learn about both success and a failed send.

Today the submit path in QuestionLay calls submitLiveQuestion. On success it stores vo on q.questionAnswerform, calls setAnswerLayEnable(vo) and then showNextQuestion(). On error it only calls setAnswerLayEnable(null). The response value `it` is ignored. The `callback` in scope is not called in either branch I am looking at, though I still need to check whether anything else calls it. So the form can only show what the student picked, never the server's judgement.

I am moving the outcome handling out of the lambda into handler objects. A success handler gets the question, the form and the server response, and an error handler gets the throwable. Both are built around a small task object that carries the bar, the answer form and the callback. That keeps QuestionLay from growing further and lets the handlers be tested on their own. The handlers live in app.live.question and need access to the bar, so QuestionLay exposes what they use under their own names: questionPanel for currentPanel, a runningAnimation slot, a generic findView, updateAnswerform, which forwards to setAnswerLayEnable, and afterSubmit, which forwards to showNextQuestion. The error branch keeps its setAnswerLayEnable(null) before handing off, and q.questionAnswerform = vo still happens first on success.

A test should pin down that on success the form shows the server's verdict before the next question appears, and that the callback gets true. It should also check that on failure the form is re-enabled and the callback gets false, exactly once. I also need to see what happens when the panel has been replaced while an animation is still running.